The pinpad recording wrapper no longer matches the signatures it wraps. The pinpad base class now takes non-null result callbacks and returns non-null results, and the menu callback takes a plain MenuItem array rather than an out-projected one. The recorder and its callback wrapper need to follow suit so their overrides line up again. While touching every delegating method, the recording helpers should read as calls on the logger instead of taking it as a first argument. Recorded sessions must stay exactly as they are: same command codes, same inputs and the same entry order.

Today every override in PinpadMockRecorder sends the call through a shared helper. Commands that return a plain int code go through registerMockReturn, and commands that hand back a result object go through registerMockResult. Each call passes logger, gson and timer first, then a Cmd holding the three-letter code and the inputs, then a lambda that calls the wrapped pinpad. The asynchronous commands wrap the caller's callback in PinpadResultCallbackMockRegister. Its onPinpadResult calls timer.logDelay(), records the result through logResult, and only after that forwards to the original callback, so a replay sees the result entry before whatever the caller does next. The menu callback overrides onShowMenu with items typed as Array<out PinpadCallbacks.MenuItem>.

The base Pinpad now declares its callback parameters as non-null PinpadResultCallback, and the result-returning commands as non-null PinpadResult. PinpadLogger's overrides move from PinpadResult? to PinpadResult to match. On the callback side, PinpadCallbacksLogger drops the out projection on onShowMenu, which probably means PinpadCallbacks itself now declares a plain Array<MenuItem>. An override whose array variance differs from the declaration does not override it, so the recorder's onShowMenu has to become Array<PinpadCallbacks.MenuItem> too. The recorder's own overrides rely on inferred return types from the helpers. As long as registerMockResult's return type follows the lambda's non-null PinpadResult, those overrides line up without explicit annotations. I still need to check how that helper declares its type parameter.

For the helpers, I want logger to be the receiver: logger.registerMockReturn(gson, timer, Cmd(...)) { ... }, and likewise for registerMockResult and logResult. The logger is the thing being written to, and the receiver form makes that plain at twenty-nine call sites. I could keep the explicit first argument, or move gson and timer into the receiver as well. The first is the easier edit, but it leaves the call sites reading backwards. The second means inventing a context type for two values that every call already has at hand. The helper definitions live elsewhere and have to be turned into extension functions with the same behaviour. I still need to find any other callers, for example a replayer or a recorder for a different device, so nothing is left calling the old shape.

The command codes and arguments stay identical. resumeGetCard still logs "GCR" with no input, the two finishChip overloads still share "FNC", and the two getCard and goOnChip overloads still differ only by their extra arguments. That matters because existing recordings are keyed on exactly these entries. abort stays a pass-through and is never recorded.

One loose end is the KDoc on PinpadLogger.getDUKPT. It still says a null result from original is returned as null, but the override's return type is now non-null. The comment needs a look so it does not describe behaviour the type no longer allows. The same variance question also shows up in the content-provider code, where the provider interface is declared in Java so that Kotlin implementations may take either Array<String>? or Array<out String>?. That is a separate concern from this wrapper.

A test should record a short session through the wrapper and compare it with what the previous form produced. It should cover a synchronous command, a result command such as getInfo, and an asynchronous getCard whose callback fires. It should check that the codes, inputs and delay and result entries come out in the same order, with the result logged before the wrapped callback runs. A second check should call onShowMenu through the PinpadCallbacks type and confirm that the recorder's override is the one that runs.